In the friend-adding background work of RosterAddListener, the local variable that is returned is named friendJid, yet it never holds a JID. It is filled from vcard.getUserName(), the friend's display name, and is reset to an empty string when roster entry creation fails. Anyone reading the code or using the returned value may think a JID comes back. The variable should be renamed to say it carries a display name. Behaviour must stay exactly the same.

The method builds a DBAdapter and loops over mJid. For each entry it updates a contact, or inserts one when friendId does not equal id. When the id is not mMyId, it stores vcard.getUserName() in the local variable. When roster.createEntry throws XMPPException, it sets the variable back to "". At the end it returns the variable, after closing dbAdapter in the finally block. The only problem is the name friendJid. It is misleading, because the JID is built separately as id + "@" + domain and is never assigned to it. A caller or maintainer could easily treat the result as an address.

The smallest fix is a pure rename to friendName, covering the declaration, both assignments from getUserName(), both reset-on-exception sites, and the return. I am not changing the return type or the logic, and I am not tempted to return the real JID instead, because whatever consumes this result (probably onPostExecute, to show who was added) presumably expects a display name. That consumer still needs a look to confirm. Since the variable is local, no other file has to change. A test should check that the returned value equals the vcard user name for a friend id other than mMyId. It should also check that the result is empty when createEntry fails or when only the user's own id is processed.